The download and report service tests start a local file server before every test and stop it afterwards, whether or not a test fetches anything. External storage is also marked as mounted for every test in the class. The server's life is split across the class and hidden from the test that depends on it, and a failed startup leads to a second, misleading failure at teardown. Each test that needs the file server should own it for exactly its own duration and release it however the test ends. Only tests that write to external storage should mark it mounted.

Right now MusicDownloadServiceTest keeps a FileServer field. It builds the server in setUp, right after marking external storage as mounted with ShadowEnvironment. It calls server.stop() in an @After tearDown. RemoteDownloadServiceTest, DownloadServiceTest and ReportServiceTest follow the same pattern. So every test method in these classes gets a running server, and outside ReportServiceTest a mounted storage state, even a test that never touches either. Reading the download test, you can't tell from its body that it depends on something the fixture started.

That split causes a concrete problem. If the FileServer constructor throws in setUp, for example because the port behind FileServer.BASE can't be bound, JUnit still runs tearDown. There server is null and server.stop() raises a NullPointerException on top of the real cause. There is also a more general issue. The server is shared state that lives across a test boundary. Since every test points at the same fixed base address, I want its lifetime tied to one test body, so the port is released when that test ends and not at some fixture step.

I'll make the server a try-with-resources local inside each test that uses it. The stopAfter configuration, the requests assertions and the service lifecycle calls all sit inside that block, and closing is guaranteed on success, on an assertion failure and on an exception. I could keep @Before/@After and add a null check. That would fix the masking, but the dependency would still be hidden and the server would still run for tests that don't need it. A JUnit rule would also work, but it is more machinery than a single-resource test needs, and try-with-resources reads plainly. The ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) call moves into the test that writes to the music directory. ReportServiceTest never set it, so it only gets the try block.

For this to compile, FileServer has to be usable as a resource, meaning AutoCloseable with a close() that does what stop() does now. I need to check that in the helper and adjust it if needed. The other tests in the same packages should move over in the same sweep so no leftover @After still calls stop(). In MusicDownloadServiceTest the broadcast receiver registration still belongs in setUp, because it has nothing to do with the server. So setUp stays and only the After import goes. In the other classes both Before and After imports become unused.

Some behaviour does not change, and I'm fine with that. service.destroy() and service.unbind().destroy() still run only when the test gets that far, so a failing assertion leaves the service alive until Robolectric discards the environment, as it does today. The server now closes before that happens, while download threads might still be reading from it. Those threads then see a closed connection instead of a stalled one, which probably makes a failing run end sooner, not hang.

The tests' assertions stay as they are. They already pin down the range-resume behaviour: the GET requests with bytes=60000-99999 and 160000-199999, the byte-for-byte content of the mp3 and ksc files, and the database row status. What I want confirmed is lifecycle. Each test should pass on its own and in sequence with the others, with no port-in-use error on the second server. A test that fails midway should not stop the next test from starting its own server.